The guide screen that appears on first launch no longer fits the reworked fragment base class. Its overrides use old names and return an untyped view binding. It also imports the dialog launcher from a billing package that is going away. Worse, tapping OK opens a dialog keyed to the guide's own class, so the guide is never dismissed. What I want is for this screen to compile against the current typed base class and component launcher, and for OK to simply close the guide page.

Right now GuideFirstShowFragment overrides getBinding, which returns a plain ViewBinding. It also overrides loadData, bindClicks and getPageTag. In onClick, the btnOk branch calls DialogLauncher.show(hostActivity, GuideFirstShowFragment::class.java), which shows something rather than closing anything. The sibling fragments and dialogs are moving to a generic base with typed createBinding, a logTag property and DialogLauncher from app.component, so this class has to follow the same contract.

I'll rename the overrides to createBinding, initData and initListeners. createBinding will return FragmentGuideFirstShowBinding directly, since the base already takes that type as a generic parameter. The getPageTag function becomes a logTag property backed by the existing TAG. The androidx.viewbinding.ViewBinding import is then no longer needed. For OK, I'll call DialogLauncher.removeFragment(appActivity, GuideFirstShowFragment::class.java), passing the class so the launcher removes this exact fragment. I'll also use appActivity in place of hostActivity, on the assumption that this is what the new base exposes; that still needs checking in CommonFragment. A rename alone would keep the existing bug of OK not closing the guide, so fixing the click behaviour belongs in the same change. The body of initData stays the same: the placeholder ivPhotoTemp is shown until the Lottie animation loads.

I should confirm that removeFragment exists on the app.component DialogLauncher, and that it tolerates the fragment already being gone, for example after a fast double tap. A test should show the guide, tap btnOk, and assert the fragment is no longer in the activity's fragment manager. It should also check that the placeholder is visible before the animation loads.